The key event handler that plays navigation sounds, resets navigation on Home and closes the visible overlay is still written against the old holder and callback types. The code that builds and calls it now works with Compose runtime state, a `MutableState` for overlay visibility and a `SnapshotStateList` for the key stack, plus the current navigator and settings types. The handler needs to accept and work with those types so the screen compiles and keys behave as before. That means sounds stay muted in the same states, and the overlay still swallows keys and hides on release.

Right now `KeyEventHandler2` implements `Callback` and overrides `apply`. It holds an `ActivityState` navigator, a `SettingsHolder`, a `ParcelableList` key stack and an `ObservableState` for overlay visibility. For a key it decides whether the current activity state is muted. That is true for the playback, overlay, empty and external states. It plays a navigation sound only when `settings.navSounds` is on, the state is not muted and the overlay is hidden. On Home it bumps `homeLibrary.pageState`. While the overlay is visible it consumes every key, and only action 1 hides it.

The surrounding code has moved to other types. Callers hand over Compose's `MutableState` and `SnapshotStateList`, the navigator as `Keyed` and settings as `AppSettings`, and other lambdas are being retyped the same way. The caller invokes this handler through `q31` and its method `a`, not `Callback.apply`. So the handler's fields, constructor and interface no longer line up. I could wrap the new objects in adapters that keep the old types alive. That would only add a second layer that has to stay in sync, so I'd rather retype the fields and the constructor directly and implement `q31` with `a`. The body keeps its logic.

The sensitive part is the muted check. Each of the four old state classes has to map to its counterpart under the new hierarchy: `d73`, `j73`, the `b73.a` singleton compared with `EqualityUtils.areEqual`, and `w63`. Those names are unclear, so I need to confirm which one is playback, overlay, empty and external before trusting the mapping. A wrong pairing would quietly play sounds over playback or mute normal screens. I also need to check that `FilterNavigation.readBoolean` accepts a `MutableState`. The same goes for how `keyStack` is used as a `SnapshotStateList`. The `@Override` comment still names `unnamed.Callback`, which is stale but harmless.

Every construction site of `KeyEventHandler2` has to pass the new types, and anything that called `apply` on it has to call `a`. A test should pin down three things. Sound plays only when `navSounds` is true, the state is none of the four muted ones and the overlay is hidden. Home increments `pageState` and returns true. With the overlay visible, every key returns consumed and only action 1 flips visibility off.